The setters in GoldSilverHelper take parameters with generic names such as str, z, arrayList and list. Reading a signature like setUpiCollect(boolean z) or setMerchantList(ArrayList<GoldMerchant> arrayList) says nothing about what the value means, and IDE hints and call sites are harder to follow. Each setter's parameter should carry the name of the property it assigns, so the class reads clearly and is easier to maintain. Behaviour must not change at all: the same fields get assigned, and the same null checks with the same messages still run.

Every setter in GoldSilverHelper currently names its parameter by type, not by meaning. The String setters take str, the boolean ones take z, the ArrayList setters take arrayList, and setAssestsList takes list. Each body just assigns the parameter to the matching field. Some of them, namely setJoiningDate, setSipFrequencyList, setMerchantList, setAssestsList and setSipWarningMessage, first call Intrinsics.checkNotNullParameter with the message "<set-?>". The code works. It is simply unpleasant to read, and autocomplete shows meaningless names.

The fix is a pure rename. Each parameter takes the name of the property it sets: goldBanner, silverBanner, joiningDate, sipFrequencyList, merchantList, showMerchantRate, assestsList, sipWarningMessage, sipOrder and purchaseOrder. The two UPI setters are a small exception. Their fields are isUpiCollect and isUpiIntent, but the setters are named setUpiCollect and setUpiIntent, so I use upiCollect and upiIntent to follow the setter name. Naming a parameter isUpiCollect would read like a question instead of a value. Each body already writes through this.field, so the parameter can safely share the field's name. The explicit this. keeps the assignment unambiguous, and no body needs any further change.

I could also rewrite the "<set-?>" message in the null checks to use the new parameter names. I leave it alone. That string is what a failure report would show, and changing it is a behaviour change, not a readability fix. I also keep the misspelled assestsList, because renaming the field or its accessors would change the public API that callers depend on. The parameter simply mirrors the existing field name.

Java parameter names are not part of the method signature. Callers in other files therefore need no edits, and binary compatibility is unaffected. One thing still needs a look: whether anything reads parameter names reflectively, such as a serializer or a framework that keeps parameter metadata. For plain setters on a helper like this, that is probably not the case.

The getters, fields and remaining methods stay untouched. I only rename the parameter and its uses inside each setter body. In the null-checking setters, that means both the checkNotNullParameter argument and the assignment use the new name, and the check still runs before the assignment.

Because behaviour is meant to be identical, a test only needs to pin down that equivalence. Each setter should still store its value so the matching getter returns it, including setSipOrder with getSipOrder and setPurchaseOrder with getPurchaseOrder. The five checked setters should still throw on null, with the same "<set-?>" message. setGoldBanner, setSilverBanner and setShowMerchantRate should still accept null, since they never had a check. If those pass, the rename has done nothing beyond making the signatures readable.